Building a LicenseStatus for "now" is awkward. Callers such as SaleChecker only have a LicInfo, but today they must pass a time, a defaults bitmask and an unclear marker object. A plain LicInfo-only form should use the current time. IntUtils should also come from its new package.

Today the extra constructor takes info, curMillis, an int defaults and a marker of type g.d0.d.g_2. It checks bit 2 of defaults and passes either System.currentTimeMillis() or curMillis on to the two-argument constructor. The marker is never read. I will replace this with LicenseStatus(LicInfo), which always passes System.currentTimeMillis(). The explicit (info, curMillis) constructor stays in place for callers that need a fixed time. I prefer this to keeping the bitmask form, because a caller that passes curMillis with bit 2 clear already gets the same result from the two-argument constructor. RestoreResult gets the same treatment. The IntUtils import moves to app.core.lib.common, as it does in CodeEncoder.

Any remaining callers of the four-argument form probably need updating, and I still have to look for them. A test should check that the two-argument constructor with a fixed time gives the same result as before. It should also check that the LicInfo-only form builds without a time argument.